When the interstitial ad cannot load, the app gets stuck. A third tap on the home screen, or on a question in the list, leaves the HUD spinning and re-checks every second for an ad that will never arrive, so the language screen or the answer never opens. Pressing back and choosing Yes brings up the exit question again every second while the interstitial is still loading. The wanted behaviour is that a failed interstitial lets the user carry on, and that Yes does not ask a second time.

Today splashscrren builds the interstitial with a hard-coded placement and only listens for dismissal, where it reloads. In MainActivity the third-tap path shows the HUD and, while splashscrren.ads is true, re-posts a check every 1000 ms with no limit. The question list has the same unbounded loop. Nothing ever turns ads off after a load failure, so those loops never end. In the exit dialog, the not-ready branch calls onBackPressed after 1000 ms, which opens the confirmation dialog again instead of re-checking the Yes the user already gave.

My fix is to give the interstitial listener an onError that sets splashscrren.ads to false. The existing loops already test that flag, so they fall through to their non-ad branch without a new timeout or counter. I would rather reuse the flag the code already consults than add per-screen retry limits. For the exit path, the delayed runnable calls onClick(dialog, id) again, so Yes is re-evaluated silently. I also move the placement id into a static fb_interstitial, which the tests can blank out to force a failure. Because ads stays false afterwards, later taps skip interstitials for the rest of the session. That fits the field's updated doc.

Tests restore fb_interstitial and ads in @After, since both are static. In HomeTest, an empty placement plus three taps should open langauge after about a second, with the HUD dismissed. A second test loads a fresh interstitial after Yes and checks that exit starts and that only two dialogs ever showed: the startup HUD and one question. ListsTest gets the matching third-tap case for answere.